The chunking and tokenizing loops in Hasher2 append each character with an explicit cast to char that appears redundant. It clutters the code and hides the real type of the loop variable. They should read cleanly, with chunk and token output exactly as it is now.

Both loops build a StringBuilder one character at a time and then test mixed bits (& 5) to decide whether the current piece closes. Each one calls b.append((char) c). The comments depend on the exact characters going in: no chunk is ever empty, and joining the tokens gives back the first 64 chars unchanged. I think c is already a char at both sites, so the cast does nothing and I can drop it. I still need to check that before editing. If c is an int at either site, StringBuilder.append(int) would write decimal digits instead of the character. That would silently break the round-trip promise in the second comment.

So the job is to confirm, or make sure, that c is declared as char wherever these loops read it. Then I use the plain append(c) in both places. The split conditions and the hashing arithmetic stay exactly as they are. A test should pin down two things. First, for a fixed input, concatenating the produced chunks or tokens reproduces the input prefix character for character, including non-ASCII characters. Second, the split points match what the current code produces.